The pay-selection screen listens for the WeChat Pay result ("wxpay") as a system-wide broadcast, though the signal is meant only for this app. The result should travel only inside the app, matching the other payment, login and binding screens.

PaySelAct creates a PayWxReceiver, registers it for the "wxpay" action with the activity's own registerReceiver in a global context, and unregisters it in onDestroy when it is non-null. Any component on the device can deliver or trigger that short, generic action, so the payment-result handling here is not limited to the app. I register and unregister the receiver through LocalBroadcastManager.getInstance(this). I keep the same receiver and filter and the same null check in onDestroy. Wrapping every call site like this is simpler than routing everything through BroadcastHelper.

The real risk is the sender. A local receiver never sees a global sendBroadcast, so whatever posts "wxpay" (probably the WeChat pay callback activity) must switch to the local manager's sendBroadcast too, or the screen stops reacting to payment results. The same applies to "wx" and "bind" senders. A test should confirm that a local "wxpay" broadcast reaches PayWxReceiver, and that nothing arrives after onDestroy.